The calendar reminder screen sends all of its callbacks through a general-purpose handler that other features probably share as well, insight chart clicks among them. These callbacks are the calendar permission result, pull-to-refresh, event loading, meeting taps and the schedule list. That makes it hard to tell which code owns reminder behaviour, and a change made for one feature can affect another. The reminder screen should have its own handler for these actions. What the user sees and does on the screen should stay the same.

Right now the fragment builds an `ImpactHandler(this)` in five places. It is the callback for the `StartActivityForResult` permission launcher and the swipe refresh listener. It is also passed to `AsyncTask2` with id 0 in `loadEvents`, which runs on `SemaphoreConstants.TAKEN_SCHEDULER`. The last two uses are the meeting-details view, built from `meetings`, `meetingModel` and `position` and guarded by a tag check against repeated taps, and `MeetingScheduleAdapter`. One handler type covers unrelated roles here. The insight chart click contract is being pulled out as its own `InsightClickListener` at the same time, which suggests the catch-all handler is being broken up by feature.

I'll switch all five sites to `ReminderActionHandler(this)` together. If I moved only some of them, the screen would be split across two handlers, and which code answered which callback would depend on where a call started. I could keep `ImpactHandler` and add more reminder methods to it, but that deepens the coupling this work is meant to remove. The new handler has to meet every contract the old one met here. That means the activity-result callback, the refresh listener, whatever `AsyncTask2` calls back into, and the interfaces the meeting-details view and adapter expect. I still need to check each of those signatures. Each site still creates a fresh instance holding the fragment, as before, so lifetime behaviour shouldn't change.

Tests should cover each path. A pull-to-refresh should reload events and stop the spinner. A granted calendar permission should load events. Tapping a meeting should open one details view, not two. The schedule adapter's item actions should reach the fragment, and task id 0 should still deliver its events.